BaseFragment and several related Rx holders and interfaces refer to opaque types such as w50.b_2, s50.b_2 and i40.f_2. Nobody can tell what these are, and tooling cannot navigate them. They should use the real RxJava and Dagger types so the base classes are readable and maintainable.

Today BaseFragment extends i40.f_2 and keeps its disposables in a w50.b_2(). The class injects fields with @Inject and documents that injection must happen before the first view model lookup. So the parent is probably Dagger's support DaggerFragment, and b_2 is a composite of disposables. I'll make it extend dagger.android.support.DaggerFragment and build disposables as CompositeDisposable. The protected name and visibility of disposables stay as they are, so subclasses keep compiling. Whether the injection order still holds with DaggerFragment needs a look at the existing onAttach handling.

The same names occur across the codebase, so I'll fix them consistently. JobServiceBase, BaseComposeFragment, the item picker, NotesListFragment and SimilarAttendancesFragment get CompositeDisposable. The data interfaces move to Completable, Single and Observable from io.reactivex. FcmTokenApi gets retrofit2 Body and POST imports, though its annotation is still written @o("me/devices"), which needs checking. Fragments that import base.BaseFragment switch to app.ui.base.BaseFragment. A build across modules is the real check, plus a test that disposables are cleared in onDestroyView.